Our tests fake "scroll to the end" by only laying the list out tall enough to show every row. A scroll that comes to rest never reaches the list's scroll listener, so paging code that waits for that signal goes untested. Several test classes each keep their own copy of this helper. We want one shared helper that acts like a real scroll.

Today DiscoveryTest and FeedTest each have their own scrollToEnd. Each measures the list at 480 by 100000, lays it out and idles the main looper. PostTest gets at FeedTest's copy by building a throwaway FeedTest. Layout alone makes the adapter build every row. It never tells the list's OnScrollListener that scrolling has stopped, so any paging that fires on the idle scroll state is never reached. I'll move one static scrollToEnd(AbsListView) into AppTestBase. After the layout it reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE, then idles the looper. Reflection reaches a listener the app set itself, and doing it there leaves app code untouched. Taking AbsListView lets GridView use it too.

The two old copies go away, and PostTest calls the inherited helper. The looper must be idled after the listener call, because paging may post work. If nothing has set a listener, the field is null and the helper will throw. The discovery tests also need rework. A scroll can now start a page load, and loads finish at their own pace, so the tests should scroll until the empty page has been asked for. Then they should check that more scrolls after it send no new requests.